The mission screens, especially the progress/claim fragment, call library and project methods through short names such as `t`, `n`, `F2`, `k`, `d0` and `i.d0`. These names do not match the documented Gson, OkHttp or RecyclerView APIs, nor the names our listener, navigator and API interfaces now declare. As a result, the code is hard to read and probably does not build against the real dependencies. The fragments should call these APIs by their proper names while keeping the same behaviour: tracking, claiming a reward, navigating to the detail and success screens, and vertical lists.

In the progress mission fragment, loading submissions tracks the result by serialising it with `new Gson().t(...)`. It then sets the started flag, bundles the object and asks `callbackListener.openScreen` to show the detail claim screen. Claiming builds a request body and enqueues `api.claimMissionReward` with a `Callback<d0>`. One response branch reads the body with `response.body().n()` before handing it to Gson. On success, the success screen is reached through `navigator.navigateTo`. The layout manager's orientation is set with `F2(RecyclerView.VERTICAL)`. None of these short names is readable. `d0`, `t`, `n` and `F2` correspond to no part of the public API I would expect from OkHttp, Gson or `LinearLayoutManager`.

The root cause is that the calls target names that don't line up with what the libraries and our own interfaces declare. So the fix is to spell them out. The raw HTTP body type becomes `okhttp3.ResponseBody` in the import, the `Callback`, `onFailure` and `onResponse`. Gson serialisation becomes `toJson`. Reading the body becomes `string()`. Orientation becomes `setOrientation`. For our own types, the call sites must use the names the interfaces carry now. The listener call is `onPurchase` and the navigator call is `onPaymentResult`. The API method is `claimMissionCall`. I should still double-check those declarations in the listener, navigator and `ApiService` types so the arguments line up: screen, bundle and source fragment for the listener, and screen plus bundle for the navigator.

I could add thin wrappers that keep the short names and forward to the real ones. That would leave the unclear names in every caller and give the next reader the same problem, so I'd rather rename at the call sites directly. Behaviour must stay the same. The started flag is still set before the bundle is built. Submissions are still tracked before the empty check. Only the success status leads to navigation, and any other status still goes to the toast.

Some edge cases need care. `ResponseBody.string()` consumes the stream, so it must be read only once per response. The branch that calls it only parses and logs, which is fine. I'll keep the existing try/catch around it, because `response.body()` can be null or the JSON can fail to parse. Setting the orientation after `setLayoutManager` is unchanged and still works, since the manager reads orientation at layout time.

The same cleanup has to happen in the sibling screens, or the build stays broken. The mission dashboard needs `isRefreshing`, `create`, `setOrientation`, and the current names for the ViewModel call, the navigator call and the AppsFlyer tracking call. The daily mission fragment needs `isRefreshing`, `toJson`, `setOrientation`, `onPurchase` and the renamed AppsFlyer method. The daily login rewards bottom sheet needs `dismiss`, an `onCreateDialog` override, Glide's `RequestOptions` with `placeholder` and `error`, and `ResponseBody`. The ViewModel, `ApiService`, tracking helpers and listener interfaces probably need matching declarations, and I should confirm each one.

A test should pin down that behaviour is preserved. Loading submissions should call `trackEvent` with the Gson JSON of the object and pass a bundle whose `AllSubmissions` has `started` true. A claim with a non-empty list should hit the claim endpoint, and an empty list should still be tracked but send nothing. A 200 response with status "success" should navigate to the success screen with the `ClaimResponse` in the bundle, while another status should show a toast. The recycler's layout manager should report vertical orientation.